The default `materialTransform` in `HuiTypography` ignores the typography passed to it. It always builds Material `Typography` from the instance's own constructor styles. Calling it with a different or copied `HuiTypography` should map that argument's styles onto the Material slots, so customized typographies reach Material components.

`materialTransform` is typed `(HuiTypography) -> Typography`, but the default lambda never reads its parameter. In that lambda, `defaultFontFamily`, `h1` through `h6`, `body1`, `body2`, `h7` and `support` all resolve to the constructor parameters of the instance being built. So the captured values win. If someone calls the transform with another instance, such as one produced by `copy` with a changed `h1`, they still get the original styles. The comment saying it maps "the constructor's styles" describes exactly this behavior, which is the bug.

The fix is to read every field from the lambda argument `it`: `it.h1`, `it.h7` for `button`, `it.support` for both `caption` and `overline`, and so on. The slot mapping itself stays the same, and I'll update the comment to match. Keeping the argument is better than dropping it, because the signature already promises a transform of its input. Call sites that pass `this` probably behave as before, but I still need to check how callers invoke it.

A test should build a default `HuiTypography` and a copy with altered `h1` and `support`. Passing the copy to the original's `materialTransform` should yield the altered `h1`, `caption` and `overline`.